The parenting-info model class in app.baby has a name that does not match its role as a JSON data bean, and it is inconsistent with sibling types such as UserMomentBean. It should be renamed to follow the project's "Bean" convention. Everything that references it must be updated so the app compiles and behaves exactly as before, including the home screen view model, the request parser and the pregnancy info layout.

Today HomeParentingViewModel imports app.baby.ParentingInfo and uses it in two places. HomeTopInfo holds it as the nullable pregnancyData field beside babyMomentData, which is a UserMomentBean. buildPregnancyData returns it, built from BabyInfoUtil's day count. Only the model's name is the problem. I am renaming the type to ParentingInfoBean to match the other bean. I am not adding a typealias or a deprecated wrapper that would keep the old name working. A full rename keeps a single name across the codebase, and the class is only used internally, so no outside callers need the old name to keep working.

In this file I change the import, the type of the HomeTopInfo field, and the return type and constructor call in buildPregnancyData. Field names such as ageText and babyId stay as they are. ParentingInfoRequest needs the same change in its field, its getter and its Gson fromJson class argument. PregnancyInfoLayout needs it in the parameter types of setAnimationData, setWeekLeftTimeData and setWeightHeightData. Any other references in the project still need a look. Gson maps JSON by property names, not by class name, so parsing should be unaffected, though ProGuard keep rules probably need checking for the new name. A test should confirm that the request still parses the "data" object, and that it leaves parentingInfo null when "data" is absent.